The animation listener code in the app still uses clumsy placeholder-style names. Parameters are called paramAnimation or paramHorizontalChooserPreference, and locals are called localFlipAnimation, localAnimation or localException. These names say nothing about what the value is for, and they make the flip-after-scan and fade logic harder to read than it should be. Please give these parameters and locals short, meaningful names across the animation listeners and the splash dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeAnimationListener, onAnimationEnd hides the scan frame and builds a FlipAnimation from 270 to 360 degrees. The pivot is 150 design pixels scaled by FixedScreenScaler. The animation gets a 500 ms duration and fill-after, and it is started on the result layout in both branches of the 5 MiB free-bytes check. It ends by rescheduling handler message 0 after 5000 ms. The logic is fine. The trouble is that the names carry no meaning. "localFlipAnimation" repeats its type, "paramAnimation" is noise on callbacks that never use it, and "localException" is an empty catch variable.

I rename consistently. The unused callback parameters become "animation". The flip becomes "flip". The catch variable becomes "e", the usual name for a swallowed exception. I keep the empty catch and its behaviour, because changing error handling is outside a naming pass. The same applies to ChooserAnimationListener: its constructor parameter becomes "preference", matching the field it is assigned to through this.preference, so there is no shadowing ambiguity. In SplashDialog the alpha animation local becomes "fade". I deliberately avoid reformatting, moving the repeated HomeAct.getResultLayout calls into a local, or merging the two identical start-animation branches. Those would be real refactors and would make it harder to confirm this is purely a rename.

Parameter names are not part of a Java method's signature, so the AnimationListener overrides still match and callers are unaffected. The main risk is a missed reference, which the compiler would catch. I still need to grep the other listeners that are changing for leftover param/local names. No new tests are needed. The existing flip and fade behaviour should stay unchanged: the same durations, fill-after, visibility changes and handler scheduling.